The update test in CenterTest hand-rolls a loop that pops started services until it finds LoadResourceService, then builds and starts that service itself. This logic is verbose and probably repeated elsewhere. It should use the shared way of running the next started service of a given class, keeping the test short and consistent.

After clicking "现在更新", the test calls shadowOf(app()).getNextStartedService() in a do/while loop until the intent's component class name ends with "LoadResourceService". It then builds that service with Robolectric.buildService and calls create().startCommand(0, 1). The loop has weak spots. If the queue runs out, start is null and start.getComponent() throws a NullPointerException instead of a clear failure. The suffix match on the class name is also looser than matching the actual class. Other tests that drive services probably need the same steps.

I want a single call, runNextService(LoadResourceService.class), in place of the inline block. Nothing else in the project changes with this, so that helper probably already exists in this test class or in ServerTest. I still need to confirm it finds the matching intent, builds the service, and starts it the way the loop does now. Everything after that stays as it is: the wait for an ACTION_VIEW activity still checks that the installer is launched, so the test pins down the same outcome.